When a pull-to-refresh on the SMS list fails, the refresh spinner keeps spinning forever. An empty refresh result also leaves the old messages on screen. A failed refresh should end as failed, and an empty result should show an empty list, so the screen never looks stuck or stale.

Right now the `viewModel.error` observer in SmsListActivity only calls `finishLoadMore(false)` on the SmartRefreshLayout. Its comment even says a pull-to-refresh is not finished there. So when a refresh request fails, nothing ends the header and the layout stays in its refreshing state. The fix is to call `finishRefresh(false)` next to `finishLoadMore(false)`. I don't need to track which gesture is in progress, because finishing a state that isn't active should probably do nothing. The comment needs rewording to match. The same gap is in ExchangeListFragment, ContentListFragment, OpenListFragment and SpecialFragment, so they get the same two-call error handling.

There is a second problem in the data observer. In the branch where a non-empty result replaces the list through `adapter.setList(it)`, an empty result only calls `finishLoadMoreWithNoMoreData()`. The previous items stay visible. Calling `setList(it)` there as well clears them. A test should pull to refresh after the server has gone away and check that the layout returns to `RefreshState.None`. It should also check that the items already shown survive the error. That needs a small shared helper that triggers `autoRefresh()` and waits for the state to settle.